The chat compose screen is hard to read and risky to change because many names say nothing about what they do. Chat-type checks are called things like isModeZero and isModeOne, the message-type check is isTypeHundred, the keyboard monitor uses attach2 and detach2, the user id getter is getUid2, and methods like postShowRunnable and postDuration hide what they do: look up block state and send read receipts. Visibility callbacks compare against a bare 0. I want these renamed for what they mean, consistently across the code that shares them, with no change in behaviour.

Today the compose fragment branches on AppUtils.isModeZero(targetType) and AppUtils.isModeOne(targetType) everywhere the distinction between a one-to-one chat and a discussion matters. That covers the title bar settings button (ChatSettingActivity versus DiscussionSettingActivity), the add-friend and block area, member loading and removal, and which event subscribers apply. The comments around these calls are long because they restate the unclear names. The reader has to work out from context that "mode one" means a group chat. It is the same with isTypeHundred, which is the check for placeholder messages that are saved only when valid and non-empty.

The underlying need is naming, not logic. postShowRunnable actually runs BlackListApi.isBlackListed off the main thread and posts the prevent button label back through the handler, so I will call it refreshBlockState. postDuration updates the read sequence and sends the read acknowledgement in the background, so postReadAck fits it. The same goes for the rest. ComposeTouchListener2 becomes ComposeListTouchListener. The keyboard monitor's attach2 and detach2 become attach and detach. The friend change user's getUid2 becomes getUid. Local names change too: ni becomes nameInfo, and remindName becomes requestMessage, because the text coming back under "extra_text" is the friend request message, not a remark name. I will also inline the redundant selection variable and return builder.toString() directly.

The visibility listeners on the image chooser and smiley picker compare state to 0, and the image chooser's listener relies on a comment to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE directly says the same thing with no change in behaviour, since that constant is 0. That lets me drop the explanatory comment. I prefer this over adding a local constant because the platform constant already carries the meaning.

The AppUtils predicates and the renamed classes are shared with other code, so this cannot be done in one file. ChatUtils uses isModeOne and isTypeHundred as well, plus isTypeHundredOne, which is really a notice-message check. It also has a cache named ReadStatusCache that only holds client seqs while a send is in flight, so SendingMessageCache describes it. MessageListItem uses isTypeZero, isStateOne, isStateTwo and isStateFive for text, audio, image and match-notice messages, isCodeOne for the unread check, and adapter.getMode() for what is really the target type. ChatSettingActivity also calls getUid2. Every caller has to move together or the build breaks. Before renaming, I need to check that the target classes do not already define getUid, attach or detach with different meaning. A collision there would silently change which method is called.

Edge cases are mostly about keeping conditions exact. The settings button must still do nothing when neither single nor group holds. The operation area must still hide for group chats or existing friends. The placeholder branch must still set reachedStart for a placeholder with minSeq 0 even when it is not saved. The FriendChangeList subscriber must still stop at the first added-or-updated entry for the target. None of the comparisons or ordering change. Only names and comments do, and the comments should now refer to the new names.

For testing, I would pin down behaviour rather than names. Opening the settings button for a single-chat target launches ChatSettingActivity and for a group launches DiscussionSettingActivity. A placeholder message is saved only when its placeholder is valid and non-empty. Block state refreshes the prevent button label after the background lookup. The panel visibility listener scrolls to the latest message when the panel becomes visible. The attach and detach calls on the keyboard monitor still pair up across show and reset.